The monthly income screen breaks for users outside a plain en-US setup. Typing with a keyboard that produces non-Latin digits crashes the money and percent fields. A field with no digits also fails instead of counting as zero. Currencies without two decimal places, such as the yen, come out scaled wrong. Totals crash when a saved value was written under a different locale. Separately, a days field sometimes accepts a value above 7 when the text matches what another field last wrote. All of these should just work, because income figures feed every later screen.

Right now `inputStringToCurrencyString` keeps every character for which `isDigit()` is true and calls `toDouble()` on the result, then divides by 100. `isDigit()` accepts any Unicode decimal digit, such as Arabic-Indic or Devanagari digits, but `toDouble()` only understands ASCII digits, so those inputs throw. A string with no digits at all throws too, because `"".toDouble()` is not zero. The divide-by-100 assumes two minor-unit places. For a zero-decimal currency the amount comes out a hundred times too small, and for three-decimal currencies the scale is also wrong. `inputStringtoPercentString` has the same digit and empty-string problems, though its fixed /1000 is correct, because it deliberately reads tenths of a percent.

For the digits, I map each kept character through `digitToInt()` and join the values back together. That normalises any script to ASCII before parsing. For the empty case, I use `toDoubleOrNull() ?: 0.0` so no digits reads as zero, the same way the sibling fragments already treat an empty field. For the scale, I divide by 10 raised to the currency formatter's `maximumFractionDigits`, so the number of typed digits that count as minor units follows the locale's currency and not a hard-coded 100. I don't touch the percent divisor, since its one-decimal rule is tied to its fraction-digit settings, as the existing comment explains.

`currencyStringToDecimalNumber` calls `NumberFormat.parse` directly and lets `ParseException` escape. The fields can hold text restored from a different locale, for example "1.234,56 €" read under en-US, and that currently crashes `addTotalMonthlyAfterTaxIncome`. I could rewrite the stored text on restore, but the simpler and more uniform fix is to catch `ParseException` and fall back. The fallback runs the text through `inputStringToCurrencyString`, which yields text in the current locale's format, and then parses that. So foreign text is read by its digits exactly as typed text is. The fallback's output comes from the same formatter, so the second parse should not fail. I also update the comments in that function and in `addTotalMonthlyAfterTaxIncome` to describe this behaviour rather than the old "must be in this locale" rule. The other fragments carry near-identical helpers and should get the same treatment for consistency.

The days watchers currently check `stringText != currentString && stringText != ""`. `currentString` is shared by all twelve watchers, so if an hours field last wrote "9" and the user types "9" into days, the guard skips the over-7 trimming and 9 days stays. The days check is cheap and idempotent, so I drop the `currentString` comparison there and keep only the non-empty test, for both `daysText` and `spouseDaysText`. I also adjust the shared-variable comment in the income watcher so it says the days watchers are the exception. The days watchers still parse with `filter { it.isDigit() }.toInt()`. Non-Latin digits there probably deserve the same mapping later, but the days limit is the fix I need now.

Edge cases I want to keep in mind: a very long digit string still fits a Double, though precision degrades, as it already does today. The `maximumFractionDigits` value comes from the currency instance for the default locale, so it changes with the locale exactly as the formatter does.

Tests should pin down several cases: Arabic-Indic digits formatting to the same amount as their ASCII equivalents; an empty or symbol-only field producing the locale's zero amount; a yen locale treating "1234" as 1234 and not 12.34; `currencyStringToDecimalNumber` returning a number instead of throwing for text in another locale's format; a percent field with no digits showing 0.0%; and a days field rejecting 9 right after an hours field wrote "9".